The sticker save handler in the image editor reports success to the calling screen with a bare -1 result code, and it needs a comment to explain that the number means RESULT_OK. The goal is for the code to state its intent directly, matching how the other editor classes are being cleaned up, with no change in behaviour.

StickerSaveClickListener writes the bitmap to a file, flushes and closes the stream, and puts the absolute path into an Intent under "cropPath". It then calls activity.setResult(-1, resultIntent) and finishes. The literal -1 only makes sense because of the comment beside it. Swapping in Activity.RESULT_OK gives the same value, so the caller's result check is unaffected. It also lets me trim the comment down to the part that still says something, which is that the caller reads the path under "cropPath". The extra key stays exactly the same.

The only other edit the file needs is importing android.app.Activity. The exception path through showSaveError is left as it is. The related ad and crop listeners are getting the same treatment, with View.VISIBLE and View.GONE in place of 0 and 8. A test should check that a successful save finishes with RESULT_OK and puts the file path under "cropPath".